The goods search screen tells its rows apart by bare numbers 0 to 8: section headers for courses, classrooms and question banks, the result cards, and the "more" rows. These numbers are repeated in the adapter, in the search activity's spacing and click handling, and in both search presenters. Nothing in the code says what each number means, so it is easy to pick the wrong one or let the places drift apart. Every row kind should be referred to by a readable name in one shared place, with screen behaviour exactly as it is now.

Right now SearchGoodsAdapter registers layouts by raw ints. Types 0, 1 and 2 get the group header layout, 3 and 5 get the course set card, 4 gets the classroom card, and 6, 7 and 8 get the "more" layout. convert switches on the view type. It binds cards for 3, 4 and 5 and sets the header titles 课程, 班级 and 题库 for 0, 1 and 2. There is no case for 6 to 8, so a "more" row keeps the layout as it was inflated. The same ints show up in SearchGoodsActivity's item decoration and click listener, and as the last constructor argument in SearchGoodsPresenter and SearchGoodsMorePresenter. Nothing defines them, so their meaning only comes from comments and from the order they appear in.

I want the nine values to live as named int constants on GoodsSearchResult, next to getItemType, and every caller should use those names. I keep them as compile-time int constants rather than an enum for two reasons. BaseMultiItemQuickAdapter works with int item types, and Java switch case labels need constant expressions. An enum would mean converting back and forth at every adapter boundary. I also keep the numeric values exactly as they are: 0 to 2 for the headers, 3 to 5 for the cards, 6 to 8 for the "more" rows. A presenter comment ties some of these numbers to SearchGoodsMoreActivity, and that class still needs a look to see whether it compares raw ints anywhere.

The layout choices and behaviour stay the same. Item bank cards keep using the course set card layout. "More" rows still have no bind case. The presenter still adds at most 5 cards per section and adds a "more" row only when a list has more than 5 entries. This is a rename of the values, not a change to the logic. Any other files that still use literal types should get the names too, so no bare digits remain.

A test should check two things. First, each constant keeps its current value and maps to the same layout. Second, the presenter output keeps its shape: for a section with more than 5 results, one header, five cards and one "more" row, each with the right type; for a section with 5 or fewer, a header and only the cards, with no "more" row.